The animated pieces of the vocabulary progress view jump straight to their final state instead of animating. This affects both the arrow animation and the progress ring's stroke width and colour. The tween specs driving these values have a duration of 0, so every change snaps instantly. The same problem shows up elsewhere: the skills chart progress, the phrase view's star and alpha fades, and the chat coachmark tooltip alpha. These transitions should run over the standard Compose animation duration, keeping their existing easing and zero delay, so the UI visibly animates as intended.

In this file there are two composables built the same way. Each keeps a remembered target: a MutableState holding a ColorValue, and an AlphaAnimatable exposing getFloatValue. Each feeds those targets through b.c (colour) and b.b (float) with AnimationSpecKt.tween(0, 0, EasingKt.getFastOutSlowInEasing()). With a duration of 0, the animated StateHolder6 reaches its target on the next frame. So strokeWidth, bubble and backgroundPath never interpolate, and the ease curve does nothing. That is the cause: the spec is built with a zero duration.

The narrow fix is to give each tween a real duration. I could pick a hand-tuned number per call site, but nothing in the code hints at a design value. Compose already defines AnimationConstants.DefaultDurationMillis, which is what tween uses when no duration is given. Using that constant by name keeps the intent readable and matches the framework default. The alternative of dropping the arguments to use default parameters does not fit here, because these calls pass all arguments positionally. So I import AnimationConstants and replace the first argument in all four tween calls. I leave the delay at 0 and keep FastOutSlowInEasing. The composer bookkeeping integers passed to b.b and b.c (432, 3120, 20) stay untouched, since only the spec object changes.

The same zero-duration tween appears in sibling files. There is the skills chart progress, the phrase view's starsScale (which uses a ColorSpace2 easing constant) and alpha, and the chat coachmark tooltip alpha. These get the same treatment so the app behaves consistently. In an unrelated file, VocabularyValue's missing-field path moves to calling PluginExceptionsKt.throwMissingFieldException; the `throw null` after it stays.

One edge case is that a first composition where the target already equals the initial value should still show no motion. That is fine, because the LaunchedEffect-style effects that set new targets still drive the changes. Views that measure or screenshot immediately may now see intermediate values. A test should use a Compose test clock: change the alpha or colour target, advance part of the way through the default duration, and check the value is strictly between start and end. After the full duration, it should equal the target.